At checkout, if a card is added through Square card entry and the user later opens card entry again and leaves without entering a card, the earlier card is processed a second time. Returning from card entry with no card should leave the payment list unchanged.

When Checkout_Activity resumes, it checks waitingOnSquare and whether CardEntryBackgroundHandler.savedCard is present with an "id". If so, it clears waitingOnSquare and either asks whether to vault the card or calls Square.addSquareCardToPayments straight away. The flag is reset, but the static savedCard is not. Tapping add again sets waitingOnSquare to true once more. If that card entry ends with no card, savedCard still holds the earlier card, so the next resume adds it again. The fix is to copy savedCard into a local variable and put an empty JSONObject in its place right after clearing waitingOnSquare. An empty object has no "id", so later resumes skip it. The dialog callbacks have to use the local copy. They run after the static has been cleared, so reading CardEntryBackgroundHandler.savedCard at that point would find nothing.

To test this, I take the existing checkout test right after the 1111 card has been entered. I tap add, resume without entering a card, and check that the section text shows Cash, a single 1111 card, and then Rewards, with no duplicate card between them. The payment itself still has to go through afterward.